The board tests carry "J60-J61"-style codes in their class comments and method names (for example j60ClockIn and j61MonthOverview). These codes say nothing to a reader and tie the tests to an outside numbering. The tests should be named and described by what they check.

ClockTest's class Javadoc opens with "J60-J61:", and its two tests are called j60ClockIn and j61MonthOverview. The same pattern runs through the sibling board tests. MessagesTest uses J8 and J62-J65, with j8UnreadMessageOpensMessages, j8NoMessageKeepsMainPageJan and j62MessageList. PlanningBoardTest uses J55-J59, with names like j55ExecutorWeekSteps. The prefix says what the test exercises only when you know the numbering, and it clutters JUnit reports. I drop the code from each class comment and remove the jNN prefix so each method name is the rest, in lower camel case, such as clockIn and monthOverview. Renaming is better than keeping the codes alongside descriptive names, because a mapping in two places drifts.

MessagesTest switches users through TestName on the suffix Jan or Piet, so those suffixes have to survive. noMessageKeepsMainPageJan keeps its "Jan" ending. Other files refer to tests by name and probably still need a look, since run configurations, docs or filters may mention j60ClockIn and the rest. Test bodies stay untouched. The check is simply that the full suite still runs green under the new names.